When a patient opens the paperless billing sign-up alert and completes the sign-up, the choice is not reliably kept. The test server should record the enrollment (active status plus the chosen email and text notification preferences), and the alert should go away afterwards. Otherwise the patient keeps seeing the prompt and billing still treats them as a paper recipient. The flow should be covered end to end against the test server.

Following the alert should open PaperlessSignupActivity with both notification options already checked. The email and phone come from the patient's record, which here is Ben Cho at Lakeview Clinics. Submitting with the sign-up title button should show the done message. The part I need to confirm is what happens afterwards on the server side. I suspect the test server either does not handle the paperless sign-up request at all, or accepts it without writing anything. In that case the patient's billing.paperless block keeps its old status and flags, and the paperless alert stays in the patient's alerts array. Making the server persist the request probably means adding or fixing a handler in the server's request routing. The handler should write status, notifyByEmail and notifyByPhone into the patient's billing data and drop the matching alert. The app code also needs a look, to check it sends both preference flags it shows.

The test in BillingJobsTest should pin down the whole chain, not just the done screen. A done message alone could appear even when nothing was saved. So after the click, the test reads the server data for organizations[1], patients[1]. It checks that paperless status is 1, that both notification flags are true, and that the alerts array is empty. Checking the prefilled checkbox text also guards that the activity loads the contact details before sign-up.